Every launch of the app currently shows the welcome screen, even after the user has finished onboarding once. A later start should open the home screen directly. On first start, the step after welcome needs the configuration's SSO settings, so these must be available by the time the user taps next.

Right now WelcomeActivity.onCreate always sets up the action bar, switches to the target's welcome fragment and tracks the "start" page view. It never checks whether the app has already booted. PreferencesHelper.hasBootApp seems to record that state. So I'll check it first in onCreate: if it is set, start HomeActivity, finish, and return before any layout, fragment or tracking work. Returning early avoids the half-built screen and stops the "start" page view from being counted on a later start.

On first start, the next step (the HLN skippable SSO login, or home for AD) reads the SSO URIs from the API configuration. I'll call getApiConfiguration() after the fragment switch. That method probably lives in BaseActivity, which I still need to confirm. Tests should pin down three things. A first start reaches home and sets hasBootApp. A second launch finishes the activity and starts HomeActivity. The configuration is present before next is tapped.